The heavy crossbow behaves inconsistently. It reloads in 35 ticks from the main hand, but from the off hand the reload time comes from a shared static that starts at 0. The pose it reports can leak between stacks, because the item instance is shared by every stack and thread and it keeps per-stack reload state on itself. Its tooltip also crashes on a stack that has no NBT tag, such as a freshly spawned one.

The crossbow should take the same reload time in either hand and report the pose from its own stack. A stack without a tag should show the "NoReload" tooltip instead of throwing.

Right now `reloadTime` returns 35 when the held item is the heavy crossbow. Otherwise it returns whatever sits in the static `reloadT`, and that field is never initialised, so an off-hand crossbow gets 0. The simplest fix that keeps the existing shape is to start `reloadT` at 35 and update the doc comment to say so. I am not restructuring `reloadTime`. The static stays shared and could still be reassigned elsewhere, so I need to check whether any code writes to it. If something does, the off-hand value can still drift from 35.

`func_77661_b` assigns the stack's tag to the instance field `reloadState` and its Reload value to `this.r`, then branches on them. Item instances are singletons, so two stacks evaluated together, or a render thread racing the server thread, can see each other's tag. The other methods already read a local copy. I'm changing this method to use a local `NBTTagCompound` and a local `int r`, which matches what I'm doing in the light crossbow, blunderbuss and musket. The pose logic stays as it is: state 0 gives NONE, state 2 gives BOW. I'm keeping the fields themselves for now, because other code here, the tooltip included, still writes `this.r`.

The tooltip method `func_77624_a` already guards its `this.r` assignment, but then calls `reloadState.func_74762_e` unconditionally, so a tagless stack throws a NullPointerException. Treating a null tag as state 0 makes it show "NoReload". That fits, because an untagged stack has never been reloaded. I'll correct the doc comment, which currently says the stack needs a tag.

Tests should cover four things:
- Off-hand use gets a reload time of 35.
- The tooltip on a tagless stack shows "NoReload".
- The tooltip still shows "Reloaded" for tag states 1 and 2.
- Two stacks in states 0 and 2 report NONE and BOW respectively, whichever one was queried last.